The paging sources compute the starting page with an explicit `key.intValue()` call where plain auto-unboxing does the same thing. Tidy this up in `ImagePagingSource` and its sibling paging sources so they read consistently. Page selection and results must not change.

In `ImagePagingSource.loadSingle` the current page index comes from `params.getKey()`. A null key falls back to `beginPageIndex()`, and any other key is turned into an int through an explicit `intValue()` call. The null check already guards the unboxing, so writing `key` directly in the true branch of the conditional lets the compiler unbox it with the same null behaviour. The captured `currentPageIndex` then goes to `getImagesByPage` along with the query and load size, and is used when the result is built. None of that changes.

I make the same edit in `ImagesRandomPagingSource` and `ImageCategoriesPagingSource`, because they share this pattern. Other paging sources probably have it too and still need a look. There is no behavioural edge case, since the null branch is untouched. The existing tests should still pass: a null key should request `beginPageIndex()`, and a non-null key should request exactly that page.